The ad call and adapter selection code does not build. The ad request executor is declared with the wrong type. The per-ad fields on the remote logger manager cannot be reached through the type the selector uses. The post-parameter serialization in error logging does not resolve. I want these paths to compile again without changing behavior, so ad errors still log with their parameters and ad calls still return their response text.

Before `loadAd`, the selector sets `currentAdExtraParameters`, `currentFormatType` and `currentAdAdapterClassName` in an `apply` block on `remoteLoggerManager`. These properties are probably declared on `SASRemoteLoggerManagerImpl` rather than on the `SASRemoteLoggerManager` interface. I will cast to the implementation inside that block and leave the interface alone. The risk is that a different implementation, such as a test fake, would fail with a ClassCastException. I still need to check how `remoteLoggerManager` is declared and constructed, and whether changing its declared type would be cleaner. In the error path, `adCallPostParameters` is nullable. I will call `toJSONString` through `MapExtensionsKt` inside a `let`, so a null map still passes null to the log message and does not produce an empty JSON string.

In the ad call manager, the executor field is typed as okhttp's `ConnectionPool`, which has no `executeAdCall`. It should be `SASAdRequestExecutorImpl`. The call returns a response, so I will read the body into a string inside `use`, which closes the response. A missing body becomes an empty string, so the existing empty-response check and the finish logging still apply. Tests should pin down three things: the error log carries the JSON post parameters or null, the per-ad fields are set before loading, and an empty body is treated as no ad.